The update-service classes name their variables in a noisy, mechanical way, such as paramUpdateBooksService and localInterruptedException. That makes them hard to read and maintain. The wanted outcome is short, meaningful names with no change in behaviour, so the code reads naturally.

PeriodicUpdateThread holds a reference to UpdateBooksService. Its run loop sleeps 60000 ms, then sends message 1 to the service's handler, and prints the stack trace if it is interrupted. The constructor parameter is paramUpdateBooksService and the caught exception is localInterruptedException. Neither name says anything beyond its type, and the same pattern runs through the sibling classes: CheckUpdateThread, UpdateBooksHandler, BootReceiver and ApkDownloadRunnable. I rename them to plain Java names, service for the parameter and e for the exception, and do the same in the other classes so they stay consistent.

This is a rename only. The sleep interval, the message code and the catch handling stay as they are. The loop structure and the swallowed interrupt are left alone, because changing them would mix a behaviour change into what should be a readability pass. Naming the parameter service means it shadows the field, so the assignment has to keep the this. qualifier. There is no behaviour to test. A compile check and a quick look that the service still ticks are enough.